The profile screen writes the same five fields (full name, degree, province, city and the student flag) in two places: once into the request that saves the profile on the server, and again into the saved log-in after the server reports success. Each place spells out the keys, trimming and the "1"/"0" student flag separately. A change to one can easily miss the other, so the server and the stored log-in drift apart. Both should always get exactly the same fields, built the same way, so a future field change only has to happen once.

Right now the request builder starts a map with ac set to "5" plus the username and password from codebox. It then puts fullname, degree, province and city as the trimmed text of their fields, and isstudent as "1" or "0" depending on whether the checkbox is checked. It posts that map to core.php under the saveprofile tag. The success handler, probably the counterpart of _saveprofile_onerror, loads the saved log-in through codebox._getlogininfo. It repeats the same five Put calls, word for word, then hands the map to codebox._savelogin and shows a toast. The comment there says the saved log-in keeps its username and password and takes the new fields.

The problem is plain duplication between two maps that are meant to stay in step. Nothing ties them together, so a renamed key, a dropped trim or a changed flag encoding in one spot would go unnoticed. I want one static helper that takes an anywheresoftware Map and fills in the five fields, and I want both sites to call it. I'd rather not build a separate map and copy it into the other. The two maps start from different bases: one has ac, username and password, and the other is the existing log-in info. A fill-in helper lets each keep its base and only adds the shared fields on top. It also returns a String like the other subs here, so it fits the module's style.

The helper reads from mostCurrent's widgets, just as the inline code does. So the values are whatever the fields hold at the moment of each call, exactly as now. Since both callers already reach the widgets through mostCurrent, the helper does too. Put overwrites existing keys, so in the saved log-in any older values for these five keys are replaced while username and password stay put. In the request, the five keys are added after ac, username and password and don't clash with them. Nothing outside this module needs to change, though I should check that no other screen builds the same five keys by hand.

A test should check that the posted map holds ac, username, password and the five profile keys, with trimmed text and isstudent as "1" when checked and "0" when not. It should also check that after a successful save the stored log-in still has the original username and password, and its five profile keys match what was sent.